The connection editor for cloud identity configuration has no coverage for opening a file that already holds an authorization URL. When reopening such a file, the saved URL should appear in the editor's text field and stay unchanged in the configuration.

The existing tests in this class cover typing an authorization URL into the editor. The test just before the new one expects the configuration's getAuthorizationUrl to become "https://localhost:8443/orders/" and the editor to be dirty. Nothing checks the reverse direction: starting from a resource file that already has the URL set. A binding that only writes from widget to model would pass every current test while showing an empty field on reopen. That blank field could then overwrite the saved value.

I add one test that builds a CloudIdentityConfiguration through CloudidentityFactory with the URL set. It writes it with DesignerFiles.resourceFile under the "Directory.CloudIdentityConfigurationResource" name and opens it with DesignerHost.open. The test then asserts two things: some Text widget in the shell holds exactly that URL, and the model still holds the same URL after opening. I leave out the dirty check, since whether opening alone marks the editor dirty is a separate question. No production code needs touching if the binding already works. If the test fails, the editor's load path is what needs a look.